When the paging fragment's view is destroyed and recreated, for example on back-stack return, the paging collection keeps running against the old view. Stale pending flags also stop seen checks and filter-title updates on the new view. Both should follow each view's lifecycle.

observePagingData launches its collector in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the filterFlow and collectLatest/submitData chain keeps running. When a new view is created and observePagingData probably runs again, a second collector stacks up next to the first. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector with the view. I am keeping the no-repeatOnLifecycle behaviour, so it still collects while stopped, and I am updating the comment to say view instead of fragment.

The destroy-view cleanup already resets emptyStateUpdatePending, because that pending listener belonged to the dead RecyclerView. seenCheckScheduled and filterTitleUpdatePending are the same kind of guard. If either is left true, the new view never posts its own work. I reset both there too. cancelSeenCheck already runs first. A test should recreate the view and check that there is one active collector, and that seen checks and title updates fire again.